The byte-array constructor of SiapMessage holds the payload slice of a message in a local called ipData. That name suggests the payload is always IP data. In fact it is whatever bytes follow the header, and those bytes are interpreted according to the data type. Rename it to something neutral so readers are not misled about what the message can carry.

The constructor splits the incoming array using the layout the comment describes. Byte 0 is the data type, bytes 1 to 4 are the command, bytes 5 to 8 are the identificator, and byte 9 is the type, so the header is 10 bytes. Everything from byte 10 to data.length is copied into ipData. That slice goes to ByteableTypeFactory.generateType together with dataType, but only when dataType is not 0. Otherwise data is null. The factory chooses the concrete type from dataType, so the payload is generic and "ip" is just a leftover that implies one specific kind.

This is a pure rename of a local variable, so I keep it to the declaration, the assignment and the one use in the factory call. I'll call it dataBytes, which avoids clashing with the data parameter and with this.data. Behaviour does not change: the offsets, the null case for data type 0 and the factory call all stay the same. Existing round-trip parsing tests should keep passing unchanged.